The video frame processing offset event wrapper never passes its data to listeners. It holds an event time, an offset and a frame count, but it calls a no-argument method on a listener type with an unclear name. Analytics listeners should receive onVideoFrameProcessingOffset with all three values, so frame-offset stats actually arrive.

Right now OffsetEventCall stores eventTime, offset and count, but invoke casts obj to n0_2 and calls c0() with no arguments. None of the stored values reach the listener, so the fields do nothing. The class also implements o_2.a_2 and types eventTime as n0_2.a_2, names that say nothing about their role. I could keep those types and add parameters to c0, but the sibling wrappers (volume, repeat mode, dropped frames and others) are moving to ListenerSet.Event and AnalyticsListener. I'll do the same here so every wrapper shares one contract.

So the class implements ListenerSet.Event, types eventTime as AnalyticsListener.EventTime, and forwards eventTime, offset and count to onVideoFrameProcessingOffset in that order. A non-AnalyticsListener obj still fails the cast, and the doc comment keeps saying so. Constructor call sites that pass the old event-time type probably need updating. A test should mock AnalyticsListener, call invoke, and verify one call with the same eventTime, offset and count, with the long and int in the right order.